The passenger ticket review page, opened after a reservation and from the reserve list, is still requested with an "http://" address. It should be requested over "https://" everywhere it is built, and the tests should fail if any caller goes back to the old scheme.

Today GoBankActivity loads the review page into its WebView with an "http://" prefix plus AgancyInfo.ServerIP. ReserveListActivity and ReserveActivity build the same page with that prefix too. GoBankActivity's onPageStarted also compares incoming URLs against that prefix, so I have to switch the title check along with the scheme. If I don't, the title would show the full URL for our own page.

In this reservation test, the assertion on the WebView's last loaded URL only checks endsWith on the path and query. It would pass under either scheme, so it can't catch a missed spot. I'm replacing it with an exact assertEquals on the whole address: the "https://" prefix, AgancyInfo.ServerIP, the ReqId from the activity, the first reserve_param id as ReqFact, and VerId=1.0.0. That means importing AgancyInfo here. ListsTest's exact URL expectation has to move to https as well, so both entry points are pinned down.